The estate search screen's response handler builds its list adapter from a different adapter class than the one the search activity declares for its `estateAdapter` field. The two have to agree so the handler assigns a compatible adapter. The estate search results list should also render consistently with the adapter the activity expects.

Today `EstateSearchHandler` checks whether `activity.estates` is null in its success path. If it is, the handler creates a fresh `ArrayList<SelectEstateEntity>`, wraps it in a new `EstateAdapter`, stores that in `activity.estateAdapter` and sets it on `activity.estateList`. The activity side is moving its `estateAdapter` field and import from `SelectEstateAdapter` to `ChoiceEstateAdapter`. The handler's assignment of an `EstateAdapter` into that field no longer lines up, so the handler has to construct the same class.

The smallest fix is to swap both the import and the constructor call to `ChoiceEstateAdapter`, keeping the `(activity.activity, activity.estates)` arguments. I'm assuming that class offers a compatible constructor, and I still need to confirm that. The lazy-create-once logic stays as it is, so later searches keep refilling the same list. Anything else that references the old adapter names probably needs a look. A check worth making is that a first search shows results through the new adapter, and that a second search reuses it without replacing it.